Tapping a playlist hit in the local search should open that playlist, the way it opens from Library. Today the search's rows demand a writable Compose state for the search result, which they only need to read, so reaching a playlist from search is not dependable.

The constructor for the local search's rows (SearchResultsContent kind 0) takes the result as an androidx MutableState, while the other states it receives, such as playing and enabled, are ReadableState. As far as I can tell, the rows only read the result. Requiring the writable Compose type ties this class to Compose's runtime, and probably forces the search screen to hand over, or wrap, a state it only exposes for reading. I will type the parameter as ReadableState, like its neighbours, and drop the MutableState import. I prefer this to wrapping the value in a MutableState at the call site, because that would only hide the mismatch.

I still need to check how the result field is declared and read inside the class, and whether anything writes through it, since a write would no longer compile. The call sites that pass the result also need a look. A test should search "Trip" after creating it, wait for the PLAYLIST section, click the hit's row (after the query's history row), and confirm the playlist opens with its songs in order.